When the news category pages are built one right after the other, as a view pager does when it prepares neighbouring pages, they do not each show their own category. A page can end up listing another category's news, so a user who swipes to "Events" may see "Music" items. Each news page should always show the items of the category it was created for, however many pages exist at once and in whatever order they are built. Without that, the news section is unreliable as soon as more than one category page is alive.

NewsListFragment.newInstance takes the whole map of categories to items, a TreeMap of ArrayList<CategoryParser>, plus the index of the category to show. The symptom suggests the fragment does not hold its own copy of these. Probably the map and the position sit in shared, likely static, state, or are read back from a place every instance shares. The page built last then overwrites the earlier one, and the first page renders the second's category. The fix has to give each instance its own category, set when newInstance runs and read when the view is built.

I want that data kept per instance, preferably in the fragment's arguments so it survives recreation. That means the map and its items must fit in a Bundle, which probably needs a look at whether CategoryParser can be stored there. Plain instance fields would pass the test but lose the data when the system rebuilds the fragment. While in this area I also want the category list that MenuFragment opens tagged and put on the back stack under NewsCategoryListFragment.TAG, not NewsListFragment.TAG, so a lookup by either tag finds the fragment it names.

The test should build the main activity, select MainActivity.menuTab, and let the app run. It then creates two pages from the same map with indexes 0 and 1 and adds both to menu_wrapper_anchor in one commitNow on the menu pager fragment's child manager. That reproduces back-to-back creation. It should then check the first title in each page's news_list_recycler_view. TreeMap keys sort alphabetically, so index 0 is "Events" and index 1 is "Music", and the titles must be "Events news" and "Music news". The test needs a way to reach the pager fragment for a tab, findPagerFragment, which still needs a look.